The transaction details screen puts its settings summary box in place through unclear helper types (`w1` and `r2`) with one-letter methods. Nobody can read or check that code, and it is not the supported AndroidX fragment API. I want this screen, like the other drawer activities, to use the standard support fragment manager and transactions. It should behave exactly as before: one summary fragment tagged "SummaryBox" in the summary layout, added only on a fresh start.

Right now `onCreate` wraps `getSupportFragmentManager()` in `new w1(...)` and stores it in `summaryFragmentManager`. When `savedInstanceState` is null, it calls `r()` to get an `r2`, then `g(R.id.summary_layout, new SettingsSummaryFragment(), "SummaryBox")`, then `q()`. Going by how the calls are used, these are probably begin-transaction, add and commit, but the names say nothing. I can't tell from this code whether the wrapper does anything beyond delegating. Keeping an opaque layer over a public API makes the screen harder to maintain and ties it to types outside the AndroidX surface. So I'll hold the support `FragmentManager` directly and use `beginTransaction()`, `add(...)` and `commit()`. I'm not writing a small local helper, because the same pattern recurs across the other activities and the plain API is already concise.

I'm renaming the field to `fragmentManager` to match the activities that already use that name. Any other references to `summaryFragmentManager` in this class still need a look so they get renamed too. The `savedInstanceState == null` guard, the container id and the "SummaryBox" tag all stay. The fragment is still added only on a fresh launch, and recreation relies on the manager restoring it. I'm keeping a plain `commit()` rather than `commitNow` or allowing state loss, since `onCreate` runs before any state is saved. A test should check that a fresh launch shows exactly one fragment tagged "SummaryBox" in `summary_layout`, and that a configuration change does not create a duplicate.